The episodes dialog still imports its service locator from `di` and its paging scroll listener from `ui`. The other screens now take both from `network` and `listeners`, so it should do the same. Other components also need a public way to close the dialog, not only its back button.

Right now `Episodes` imports `di.ServiceLocator` and subclasses `ui.EndlessScrollListener` for paging in the `recyclerView`. The sibling fragments such as `EpisodeFragment` and `Shows` now use `network.ServiceLocator` and `listeners.PaginationScrollListener`. So this dialog is the odd one out, and it probably breaks or drifts once the old packages go away. The fix is to point the imports at the shared classes and swap the anonymous listener's base type. I keep the overridden `isLastPage` body that returns `reachedEnd` as it is. I am assuming `PaginationScrollListener` takes a `gridLayoutManager` in its constructor and declares the same abstract methods as the old class, and I still need to check that.

The dialog can only close itself through the private `onBackClick`. I'll add a small public `dismissDialog` that calls `dismiss()`, so callers like the playback flow can close it. It is a thin wrapper because those callers probably should not reach into DialogFragment details directly. Before merging I need to make sure nothing still imports the old `di` or `ui` classes. A test should check that scrolling near the end loads the next page until `reachedEnd` is set, and that `dismissDialog` closes the dialog.